Resetting the reader throws when no reader is linked, for example right after clearing the reader link; it should simply do nothing. Also, a fresh transaction, which drops previously chosen months, should begin only when a payment is actually sent to the reader. A call rejected as busy or for an expired token must leave the current months alone.

Today makePayment calls reader.startTransaction() as soon as the reader is connected, before checking isReading() and the token expiration. A busy reader is protected only because BaseReader.startTransaction skips the months reset while reading. A call that then fails on an expired token still clears months, though nothing reaches the reader. Separately, resetReader dereferences reader without a null check, so it fails once the link is cleared. resetPos probably goes through it, so that needs a look.

I'll call startTransaction right before setAdditionalData and makePayment inside the token-valid branch. That makes startTransaction unconditional: it always zeroes months, and the reading guard and its comment in BaseReader can go. Keeping the guard in the reader would hide the ordering problem instead of fixing it. resetReader gets a null guard. Tests should check two things. First, a second busy makePayment after activateMonths(6) leaves the reader reading and the months intact. Second, resetPos after clearReaderVinculation does not throw.